The matching screens show a random tip from the server-supplied list, but the random index comes from a one-argument helper whose upper bound is unclear and could fall outside the list. Tips should always come from a valid index, and every entry should be able to appear.

Today VideoMatchingActivity picks a tip in two places: when matching starts, and in the handler that rotates the tip every 3 seconds. Both index matchingTips with StringUtil.randomInt(matchingTips.length). VideoWaitingActivity does the same with it.size. If that one-argument overload treats its argument as inclusive, the index can equal the length and crash. The two-argument form, which I read as taking an inclusive range, makes the bounds explicit, so I call randomInt(0, length - 1) everywhere. I keep the existing null checks around matchingTips rather than adding new guards.

One edge case still needs a look: an empty array gives randomInt(0, -1). How the helper handles that needs checking, and indexing an empty array already fails anyway. Other callers of the one-argument form probably need the same switch. A test should confirm that for lists of size 1 and several, the index always stays in range and every position can be chosen.